The lambda adapter in expense.price.ui implements an interface with unclear names (b_2.b_3 from a2, with method a()). Readers cannot tell what callback it serves. It should plainly read as a navigate-up listener for the navigation UI app bar setup, with the same behaviour.

Today BooleanFunctionAdapter wraps a () -> Boolean and implements b_2.b_3 along with FunctionAdapter. Its a() simply returns function(). Its equals treats another object as equal only if it is both a b_2.b_3 and a FunctionAdapter with the same function delegate. The names are unclear, and the KDoc link [b_2.b_3] tells nobody anything. The callback is AppBarConfiguration.OnNavigateUpListener from androidx.navigation.ui, so I import that and implement it directly. a() becomes onNavigateUp(), which must match the interface method exactly or the override fails to compile.

I rename the type everywhere rather than add an alias, so the equals check and the doc link both name the real interface. Equality semantics stay the same. Matching adapters are in several other packages (app.googlepay, benefit, benefit2, profile, app.expense2, app.expense6, app.common2, app.payment.masking, app.expense.addinfo), and they all need the same rename. Any callers still written against a2.b_2 probably need a look too. A test should check that two adapters wrapping the same lambda are equal and hash alike, and that onNavigateUp returns the lambda's result.